The customization object for the login screens covers only general colors and button text. The promotion and account-switch page cannot be customized: apps cannot supply their own logo, title, image, promotional words, image sizes and paddings, or button and image background colors. Apps want to brand that page, and any value they leave out should keep the page's current default.

Today CustomizeViewInfo is a Serializable holder with a few fields and their accessors, among them buttonColor, buttonText and linkColor. Nothing in it describes the promotion and switch page that LoginViewBuilder draws, so that page always uses its built-in look. I am adding fields for the app logo path, title, image path and promo words, the logo and image width and height, the vertical and horizontal image padding, and the button text, button background and image background colors. Each gets a getter. The fields need no initializers because their defaults are the unset signal: null for strings and 0 for ints, meaning "use the page default". Unlike the existing int colors, these colors are strings, so null clearly means unset. One cost is that a size or padding of exactly 0 cannot be asked for, because it reads the same as unset. I accept that for now and leave it out of the field comment.

I add no setters here. How apps fill these fields still needs a look, and it may need setters or a builder elsewhere. LoginViewBuilder probably has to read each getter and fall back when it gets null or 0. Because the class is Serializable, its serialized form changes, so any stored or passed instances need checking. Tests should check that a fresh instance returns null and 0, that set values survive a serialize and deserialize round trip, and that the page keeps its defaults when nothing is set.